The app launcher and the app-level tests run under plain Robolectric. IndexData's native library can only be loaded by one class loader. Because each sandbox loads it again, the native scoring fails when a plain IndexData test and app-level tests share a JVM. Every run should share one copy of the library so the native scoring works everywhere.

AppLauncher is annotated with @RunWith(RobolectricTestRunner.class). That means each Robolectric sandbox gets its own instrumenting class loader, and it acquires zalvotia.net.cn.toothbrushlibrary.utils.IndexData there. A JNI library binds to the first class loader that loads it. So once a plain test or another sandbox has loaded IndexData's library, a second load from a different loader fails, and scoring in the started app breaks. Loading the library per sandbox under a different name is not an option, and neither is forking a JVM per test. The cleaner fix is a runner subclass that overrides createClassLoaderConfig and calls doNotAcquireClass for IndexData. The class then comes from the JVM's own loader, and the sandboxes and plain tests all share it.

AppLauncher switches to that AppRunner. The new app tests (scoring, about us, guide, oral state) should use it too. A scoring test should pin down that the app's stored score agrees with direct IndexData calls in the same JVM.